When the page size dialog opens, pre-selecting the saved size counts as a user choice: it is reported, logged and the dialog dismisses itself before the user can pick anything. The dialog should stay open, with the saved size shown, until the user actually chooses a size.

During setup the dialog reads the saved mode from AppPreferences and calls selectSavedSize(), which checks the matching radio button. The @OnCheckedChanged listeners are already bound by then, so that setChecked(true) runs onClick exactly like a tap. onClick only guards on radioButton.isChecked(), which is true here. So selectedPageSize is set, logPageSizeChoice fires and the rest of the handler runs. Per the intended behaviour that includes reporting and dismissing, all for a size nobody picked. I could move the binding after selectSavedSize or add a "restoring" flag. But the simplest sound signal is whether the dialog is showing. During this setup it probably is not yet, while any real tap happens on a visible dialog. So I add isShowing() to the condition in onClick.

Both comments need rewording to describe this. The existing test that taps the page size button and then A5 should first idle briefly and assert that the latest dialog is still showing. Then the A5 tap should still update txt_page_size_name, which pins down that real choices are still handled.